The tab holder keeps a category id in a field called `position`, and the selection callback names its argument `position` too. Readers take it for a list index, so comments are needed to correct them. The names should say that a category id is being passed around.

Right now `TabsAdapter.onBindViewHolder` stores `cat.getId()` in `holder.position`. `TabViewHolder.onClick` passes that value to `listener.onItemSelected(position)`, and `TabsAdapter.onItemSelected` hands it to `selectById(int unitId)`. That method compares it against each category's id and turns a match into the list index. The value is always a category id, yet it is called a position, and once a unit id. Two comments exist only to warn about this. The behaviour is correct; only the names mislead. I will rename the holder field to `categoryId`, the adapter parameters to `categoryId`, and the interface parameter to `id`, then drop the explanatory comments. Changing what the value holds would alter behaviour for no gain.

The negative-id guard in `onClick` stays as it is, and so does the `-1` no-match behaviour in `selectById`. Because `position` is a public field, every reader has to be updated, including `firstTabId` in `SettingsTest`. That test should keep asserting that the first bound tab carries its category id. Other implementers of `SelectionListener` probably need only a parameter rename.